On the invite (recommend) screen, when a user expands a few invitees to show their sub-invitees and then scrolls down, loading more stops too early. The list says it is finished before all of the user's direct invitees have appeared. Expanding rows should not change how many invitees can be loaded, so every invitee stays reachable.

In RecommendActivity, `res` collects entries across pages and is the list the adapter shows. After each page, the code compares `res.size()` with `recommendBean.getData().getCount()` and calls `loadMoreEnd` once the size reaches the count. It calls `loadMoreComplete` otherwise. The expandable adapter puts the child rows of expanded entries into that same list. So once rows are expanded, `res.size()` counts sub-invitees as well, reaches the server total too early, and paging stops.

I could keep a separate counter that grows with each page. Counting only the `RecommendBean.DataBean.ListBean` entries in `res` at check time is simpler and stays right after refresh and expand/collapse, so I'll do that and fix the doc comment to match. The test grows the fixture tree to 25 first-generation invitees and expands three rows on the first page, giving 15 data rows. It then scrolls to the end twice and expects 30 rows: 25 invitees plus the 5 expanded children.